Our test harness can seed Dev's saved player data with mod player variables only. Tests need to start Dev with other saved NBT too, such as active effects, so that join-time behaviour like ending a leftover domain-clash effect can be tested. Existing tests should keep working unchanged.

Right now the Play constructor takes a playerVariables string and writes playerdata/Dev.snbt as a single compound. That compound holds only ForgeCaps, with the "zenmevio:player_variables" entry set to xpMaxLevel:100.0d followed by the caller's fragment. There is no way to put anything at the top level of Dev's NBT. Effects like ActiveEffects live beside ForgeCaps, not inside the capability. So a test that wants Dev to log in already carrying zenmevio:domain_clash_mini_game cannot set that up. I could apply the effect with a command after joining, but then the join handler has already run.

I will add a second constructor taking a raw devNbt fragment and have the old one delegate to it with an empty string, so every existing caller behaves exactly as before. When the fragment is non-empty, I splice it in after the ForgeCaps compound with a leading comma. When it is empty, I add nothing, which avoids a trailing comma that would break the SNBT. The fragment is inserted verbatim, so the caller is responsible for valid syntax. A test should log in with eyetype 0 and a domain-clash effect, then check that eyetype becomes 1 and that Dev's effects end up empty.